The binding classes in `com.tornebex.photofix.databinding`, such as `ViewSlideBinding` for `R.layout.view_slide`, each carry their own static `inflate` and `bind` helpers. These tie every class to `R` and `DataBindingUtil`. They should be reduced to their view fields and constructor, with no such entry points, so that all the binding classes share the same lean shape and obtaining a binding is handled in one place.

Right now `ViewSlideBinding` holds five `@NonNull` view fields: `rootLayout`, `viewSlideIvAfter`, `viewSlideIvBefore`, `viewSlideLine` and `viewSlideSlider`. Its constructor assigns them. It also has two static helpers. `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.view_slide` and `DataBindingUtil.getDefaultComponent()`. `bind` casts the result of the inherited static `bind` for the same layout. Those two methods are the only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`. Dropping the methods lets all of those imports go, while `View`, `NonNull` and `ViewDataBinding` are still needed by the fields and constructor. I'll also tighten the blank lines between the field declarations. I'm applying the same shape to the sibling classes, including `ActivityMainBinding`, `FragmentMainBinding`, `ItemMyVipBinding` and `LayoutSplashAdBinding`, so they stay uniform instead of leaving some with helpers and some without.

The risk is callers. Any code that still calls `ViewSlideBinding.inflate(...)` or `ViewSlideBinding.bind(...)` stops compiling. I still need to search the project and probably route those calls through `DataBindingUtil` directly. A successful build is the main check. Beyond that, a test should confirm the slide view, main activity and splash ad layouts still inflate and that their fields are non-null once bound another way.